In the annual trend detail table, each of the twelve month rows should show that month's revenue for each year. Today a year with missing months, such as the current partial year or a year with gaps, shows values in the wrong month rows. The table should line up by calendar month.

The view model builds twelve rows, and for up to five years from `yearList` it takes `allMonths?.getOrNull(index)`. The comment above that block admits the row index is a position in each year's list, not the month in `date[2]`. That only works when every year has a complete list in month order. If a month is missing or the list is ordered differently, every later entry moves into the wrong row. I will look the month up by value with `firstOrNull { it.date[2] == index }`, so a missing month leaves `currentMonthData` null and the cell empty. `date[2]` is compared with a 0..11 index, so it is probably a zero-based month. I still need to check that.

If a month appears twice, the first match wins. The industry annual trend view model has the same positional lookup and needs the same change, matching on `Calendar.MONTH`. A test should use a year with gaps and check that known months land in their own rows, with null where there is no data.